The teacher's answer-record detail screen never shows anything. When it opens, it asks its presenter for the exercise info of a student and lesson, but the presenter's appExercisesInfo does nothing. No request goes out, and the view never hears back. The presenter should fetch the exercise info for the given user and lesson and hand it to the view. It should report a failure when the server rejects the request or the call errors, so teachers can review what a student answered.

Right now appExercisesInfo(Context, String userId, String lessonId) in TeacherAnswerRecordDetailPresenter has an empty body. The contract's View already exposes callbacks for success, failure and end. The activity expects an AppExercisesInfoBean to fill its header, its text and image option lists, and its footer. Nothing ever reaches them, so the screen stays blank.

I'll follow the pattern other presenters probably use. I'll call Api.getInstance().service.appExercisesInfoNew(userId, lessonId), subscribe on Schedulers.io() and observe on the Android main thread. I'll subscribe with a MyConsumer over ResponseBean<AppExercisesInfoBean>. The disposable goes through addDisposable in onStart so the base presenter can clear it when the view detaches. I don't want a hand-rolled Observer, because MyConsumer takes the context, and it probably handles error reporting centrally. The endpoint method appExercisesInfoNew still needs a look in the service interface. It has to exist there and return a ResponseBean wrapping this bean.

There are two ways to fail. The first is a normal response whose code is not the string "200". In that case onSuccess calls appExercisesInfoFail instead of passing along data. The second is a transport error, where onEnd(true) calls appExercisesInfoFail. On a clean finish, onEnd calls appExercisesInfoEnd, which the view can use to dismiss its loading state. A non-200 response therefore triggers both appExercisesInfoFail and appExercisesInfoEnd. The view should tolerate that, and I'll check it.

A test should pin down a few cases. A "200" response delivers exactly bean.getData() to appExercisesInfoSuccess. A non-200 code goes to the fail path. A thrown error also ends in appExercisesInfoFail, and appExercisesInfoEnd is not called.